Several adapters cast the result of BaseViewHolder.getView to TextView, ImageView or LinearLayout, even though the call already returns the type the caller needs. These casts add noise and draw redundant-cast warnings. They should go, and rendering and click behaviour in the adapters must stay exactly as it is.

In ServiceMessageAdapter, the tv_message view is cast to TextView twice before it is handed to TextViewURLOnclick.setLinkClickIntercept. Once inside the branch that sets tv_copy to "确定", and once after the if/else that sets tv_copy's visibility. getView on this holder is probably generic, so it returns whatever type the call site needs. The casts therefore do nothing except trigger warnings. I am dropping them. The same pattern shows up in VipCommonAdapter, VipQuanYiAdapter and CiShuBaoAdapter, so I am cleaning those in the same pass to keep the adapters consistent.

The one thing I need to check is that inference still lands on TextView. That holds as long as setLinkClickIntercept takes a TextView and has no overload that could make the bare call ambiguous. I still need to confirm this against TextViewURLOnclick. If the call compiles and the view in each layout really is the declared type, runtime behaviour is the same, because a wrong type would still fail at the same point. No new test is needed. A build plus a quick check that message links and tv_copy taps still behave as before is enough.